On the login screen, the resend-verification-code countdown keeps ticking after the activity is destroyed, and tapping to resend can start a second countdown on top of the first, so the timer speeds up. The countdown should stop when the screen is closed and should never run twice.

When a code is requested, the method sets loginCodeView's text to "重新发送(N秒)" and posts a delayed empty message to countdownHandler after 1000 ms. This happens before AuthApi.requestVerifyCode replies. The handler probably reposts itself every second until secondsLeft runs out. Nothing cancels those messages, so leaving the activity keeps posting callbacks that touch views of a dead activity and probably hold it in memory. Also, if the send path runs again while a countdown is pending, a second message chain starts and the label drops by two each second.

The plan is to override onDestroy and call countdownHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I also clear the handler the same way just before posting the first message, so only one chain can exist. I'd rather clear pending messages than add a "running" flag, because it covers both problems with one call and doesn't depend on the handler's internal state. The button-locking behaviour on a failed send stays as it is. A test should check that after destroy no messages are pending, and that two back-to-back sends leave the countdown dropping by one per second.